In the generated diagram notebook, the list entries for composite structure diagrams, and for the other diagrams listed through the same item, carry their own bookmark. The diagram's section heading is also bookmarked, so the document can end up with two elements sharing an id, and the list entry does not reliably link to the section. Each listed diagram should instead link to its bookmarked section heading, with every id in the document unique.

Today m10_1_1_1 builds a ListItemType node and calls setBookmark(true) on it. The comment says this makes each listed diagram addressable, and notes that this differs from the item in 9_1_1_1. The diagram's section heading probably carries a bookmark for the same element too. In the HTML output the list item and the h2 then probably compete for the same id, which breaks the "Desk collaboration" link. Other items, such as the BPMN "Return subprocess" entry, already produce an anchor href pointing at the heading's id. So I should follow that pattern and drop the bookmark from the list item, rather than keep two anchors or make new ids. The item's reference will then resolve to the heading.

The loop further down also calls m10_1_1_1 for other children. It picks up the same behaviour, and its comment, which calls the items "bookmarked", needs rewording. The text, paragraph style and character style parameters stay as they are. The test should check that an anchor with text "Desk collaboration" has an href whose id matches the "[Collaboration]: Desk collaboration" h2. It should also check that no id value appears twice anywhere in the HTML.